The registration and login code still boxes primitive ints with the deprecated `new Integer(...)` constructor when building JDBC parameter arrays. It also builds throwaway request objects just to pass their class to Gson. This causes compiler deprecation warnings and adds noise. The code should compile cleanly without those warnings and behave exactly as before.

In RegistrationDAO, the shared-secret lookup and the username lookup each put a person number into an Object[] for JdbcUtil using `new Integer(pPrsPersoonNr)` and `new Integer(pPrsNr)`. That constructor is deprecated. Autoboxing does the same job when the int is placed in an Object[] initializer, since it boxes through Integer.valueOf. The JDBC layer receives an Integer either way, so the bound values should not change. Valid values are unaffected, including small values that now come from the cache, because the code passes them as parameters and does not compare their identity.

The registration servlet and the login interface follow a similar pattern. They create a `new LoginRequest()`, `CodeRegRequest` or `AppRegRequest` only to call getClass() for gson.fromJson. I replace that with the class literal and declare the variable at the point of assignment. Gson can still return null for an empty body, and the existing null check in the app-registration path stays in place. A test should confirm that both DAO queries still bind an Integer person number and that JSON still deserializes into the same request types.